The main notes screen shows no native ad beneath the note list. There should be a small native ad there, with a shimmer placeholder while it loads. If it fails to load, the floating action button should drop back down instead of leaving an empty gap.

In MainActivity, the Scaffold currently sets a topBar (NotesTopBarContent) and content that receives paddingValues, but no bottom bar. The tabs and list take the whole lower area. I want the ad in the Scaffold's bottomBar slot so the Scaffold reserves its height and passes it through paddingValues. That way the list is not covered. Placing the ad inside the content column would mean handling that padding myself, so I am not doing that. The small native ad with shimmer comes from NativeAdLoader in the components package, and I import it. I hand it noteViewModel, probably so that a load failure can be reported to shared state that the MultiFloatingActionButton reads to lower itself.

The edge cases are the loading phase, which should show the shimmer and not a blank bar, and a failed load, which should collapse the space and move the FAB down. Ad consent handling probably affects whether the ad loads at all, and that still needs a look. A test should open MainActivity, for example at the end of the first-start walk, and check that it still comes up with the bottom bar present. Where it can be driven, it should also check that the FAB lowers after a failed load.